Two menu bugs need fixing. Selecting all calendars for a tab shows the group toggle icon where the calendar one belongs. Shortening a label that contains "@" crashes when fewer than five characters follow the "@". The label should shorten without crashing and the correct icon should appear.

In the branch that selects all calendars via CxHelper.getAllCalendarsByTabType and then sends event 65536L, the code sets TAG_IMAGE_ID to svg_toggle_group_selected_white. That looks copied from a group branch; this is the calendar case, so it should be svg_toggle_calendar_selected_white. I'll swap the resource there and leave the rest of that branch alone.

The shortening code builds text.substring(0, 5) + "…" + text.substring(index + 1).substring(0, 5) + "…". The second substring throws StringIndexOutOfBoundsException whenever fewer than five characters follow the "@", e.g. "longname@ab". I'll take substring(index + 1, Math.min(index + 6, text.length())) instead, which keeps up to five characters after "@" and copes with a trailing "@" by yielding an empty piece. The leading substring(0, 5) still assumes the text has at least five characters; the enclosing condition probably ensures that, but it needs a look. A test should cover an "@" near the end, an "@" as the last character, and a normal address, where the output is unchanged.